In the skill content tab page, when some channels don't produce a content fragment, the tabs get out of step with what is displayed. Selecting a tab after a skipped channel shows the content of a different channel, and the channel looked up for the current selection is wrong too. Each tab should show its own channel's content. The current channel lookup should return the channel that matches the selected tab. A tab that has no fragment should simply switch nothing, not show another channel's page.

Right now the build loop only appends to fragmentList when a channel yields a fragment. Channels that fall into the other branch are skipped. That means fragmentList can be shorter than channelList, and every index after a skipped channel is shifted. switchTab uses selectedIndex directly against fragmentList, so it switches to the wrong fragment. The channel getter also uses the same selectedIndex against channelList, and its own comment admits this only lines up when every channel produced a fragment. The root cause is that the two lists stop being parallel.

I could keep a separate mapping from tab index to fragment index. It's simpler to keep fragmentList positionally aligned by adding a null placeholder for channels without a fragment. Then the channel getter is correct as is, and only its comment needs updating. The cost is that null entries now exist, so every consumer has to tolerate them. switchTab must check for a null slot in addition to containIndex, and do nothing in that case. getOtherFragments copies the list and removes the current fragment, so it must also strip nulls before handing the list to switchFragment. List.remove only drops the first match, so I'll use removeAll with a singleton null to drop all of them. Other places that iterate fragmentList, such as any visibleForUser2 handling or size-based logic, probably need a look for null safety too.

A test should build a channel list where a middle channel yields no fragment. It should check that selecting the tab after it shows that tab's own fragment and that the channel getter returns the matching channel. It should check that selecting the empty tab switches nothing. It should also check that the "other fragments" list never contains null.